On the ranking page, if the server refuses a pull-to-refresh (a response with a non-zero status), the spinner keeps spinning and the pull stays disabled, so a second refresh is impossible. A refused refresh or load-more should end the same way a failed request does.

Today onRefreshBegin disables pullUpdateView and calls getData("up"). The comment there says getList re-enables the pull on a status-0 response or on an error. When the result comes back with any other status, the else branch only calls doError on the BaseActivity with the status and message. Nothing re-enables the pull or calls refreshComplete, so the spinner is left hanging. A refused load-more is just as stuck: it keeps its advanced pageIndex and never calls loadMoreFinish. I mirror the error path inside that else branch, before doError. On a refresh I re-enable the pull and call refreshComplete. On a load-more I decrement pageIndex and call loadMoreFinish(false, true), so the next attempt asks for the same page again. I also reword the onRefreshBegin comment to say that any response or an error re-enables the pull.

The test logs in, opens the ranking page of MainActivity and drives a refused refresh against the ranking endpoint. It then asserts that the PtrFrameLayout is enabled again and no longer refreshing. Each ranking fits on one page, so load-more can't be reached in that test, and that branch rests on matching the error handler.